The interest step of the CV form does not use the standard fragment lifecycle and helper calls. Its setup hook and helpers go by single-letter names (a, b, k, l, m) whose meaning is unclear, so it is hard to tell whether setup runs when the activity is ready. The same problem affects the education, objective and qualification steps. The touch handler also reports its validation result somewhere other than the pager that controls swiping. The step should set itself up at the normal point, load saved interests, show the "required" error, and stop swiping while a visible field is empty.

Right now InterestFragment overrides a method called a(Bundle) and calls super.a with the saved state. Inside it, it calls b(true) and sets context from k(). findViews looks up every view through l().findViewById, loadSavedEntries builds CvDatabaseHelper from k(), and the empty-field check reads the "required" text through m().getString. None of these names says which framework method it is meant to be. From the order of calls I take a(Bundle) to be the "activity created" setup, b(true) to be retain-instance, k() the context, l() the host activity and m() the resources. I can't rely on the fragment base class mapping them that way. If a(Bundle) does not override the real lifecycle callback, findViews, the listener setup and loadSavedEntries might never run.

My fix is to use the real names. The hook becomes onActivityCreated and calls through to super. b(true) becomes setRetainInstance(true), and k() becomes getContext() both for the context field and for the database helper. l() becomes getActivity() in every findViewById call, and m() becomes getResources() for the error string. The call order inside the hook stays the same. findViews must run before the touch-listener setup, and that must run before loadSavedEntries, because the listener setup attaches to the views that findViews finds. I also considered keeping the short names and adding matching helpers to BaseFragment. That would keep an unclear layer that every fragment depends on, and it would still leave the lifecycle override in doubt. Calling the framework methods directly removes that doubt.

The other change is in the onTouch listener. Today it passes the result of collectEntries() to CreateCvActivity.FormPagerAdapter.setValid. The thing that really decides whether the user can swipe to the next page is the pager. So I'll pass the result to CreateCvActivity.viewPager.setPagingEnabled. This keeps swiping turned off while any visible field is empty. I need to confirm that viewPager is reachable as a static field on CreateCvActivity and that its pager class has setPagingEnabled. If they are not there, they have to be added alongside this change. The listener still returns false, so scrolling still works. It still fires on every touch event, moves included, and each call rebuilds interestItems and may put an error and focus on the first empty visible field. I'm not changing that behaviour here.

There are edge cases to check. getActivity().findViewById searches the activity's whole view tree. This works because all the step fragments use different IDs, such as editTextInterest1 and linearRootInterest, but I should keep it in mind. Inside onActivityCreated, getContext and getActivity should not be null. loadSavedEntries still only loads when getArguments() contains refId, and still reads the list from db.loadInterests.

The same rename is needed in EducationFragment, ObjectiveFragment and QualificationInfoFragment. QualificationInfoFragment also has its view inflation under a(LayoutInflater, ViewGroup, Bundle), which should become onCreateView. I should search the rest of the fragments for any remaining a, b, k, l or m calls. I should also look at BaseFragment, because it may declare or rely on those names.

For tests, I want an instrumented or Robolectric test that opens the interest step with a refId argument. It should check that the saved interests fill the first fields in order and that extra rows are dropped. It should check that an empty visible field gets the R.string.required error and takes focus. It should also check that a touch with an empty field turns off paging, and that filling the field turns paging back on.